The flash card screen loads its category JSON and its card images through helpers with unclear names, such as `d.i.e.i_2` with a method `b`, and `d.c.a.c_2.e(...)` chained with `p(...)` and `N(...)`. Nobody reading the fragment can tell what these calls do, so it is hard to maintain or debug. The screen should call the standard JSON parser and image loader directly, using their usual, readable API. The behaviour must stay the same: the same files are parsed and the same images appear in the same views.

The fragment reads a JSON file with `AppUtils.readFileText`. It then creates a `d.i.e.i_2` and calls `b(str, FlashCardTextInformationModel.class)` to get `responseModel`. Any exception is only logged, so `responseModel` stays null. For images there are two paths. During the flip, when `showFront` is set, it loads `afterImagePath` into `beforeImage` through `d.c.a.c_2.e(activity).p(uri).N(view)`. When a card is set up, it passes `d.c.a.c_2.e(activity)` to `StringHelper.loadFileRequest` and finishes with `.N(beforeImage)`. From the call shapes, these probably are a JSON `fromJson`-style parser and an image request builder of the form "with, load, into". The names hide that.

One option is to route everything through a project wrapper like the `ImagePresenter` some adapters used. I'd rather use `Glide.with(...).load(...).into(...)` and `new com.google.gson.Gson().fromJson(...)` directly. The sibling screens and adapters are moving to the same direct calls, so a wrapper would only bring back an indirection with nothing to gain. I keep `activity` as the argument to `Glide.with`, because the existing calls use the activity and not the fragment. That should leave the load lifecycle unchanged.

I still need to check that `StringHelper.loadFileRequest` takes whatever `Glide.with(activity)` returns and gives back something with `into`. If it doesn't, that helper's signature changes too. The null path should hold. If parsing yields null, the `toString()` in the log line throws, and the catch swallows and logs it as before. A test should parse a sample category file into a non-null model with the expected items. It should also confirm that a missing or bad file leaves `responseModel` null and doesn't crash, and that card setup and the flip still put the right images into `beforeImage`.